On the select-address screen, tapping a search result should hand the chosen address back to the screen that asked for it. Today the result adapter's click hook is typed as `AdFlags`, a type whose purpose is unclear here, and the screen's own pick handling does not match it.

`AddressAdapter` in `app.weather2` keeps a mutable `items` list and refreshes it through `replaceItems`, which clears, refills and calls `notifyDataSetChanged`. On bind, each row's root click calls `callback?.invoke(item, position)`. That `callback` is an `AdFlags?`, which tells a reader nothing about a tapped address. `SelectAddressActivity` probably does not use it at all, since it still registers picks through `setOnItemClick` with a permission check and regex parsing of the province and city names.

I plan to replace the property with `listener: InsetsAndResultListener?`, a type the activity will import as well. The row click will go through the shared `ClickHandler`, given the adapter, the item, the position and kind 6. That handler probably reads `listener` back from the adapter, which lets me drop the inline lambda. I will also rename `replaceItems` to `update`, so its callers need a look. Several of the activity's fields become non-private and `results` will hold `AddressItem`, so outside handlers can reach them.

The position is still captured at bind time and is only reliable until the list changes again.

A test should pin down three things:
- A tap with a listener set delivers the bound item and position.
- A tap with no listener does nothing.
- `update` replaces the contents rather than appending to them.